When the server config sends a map type and the user has not chosen one yet, the settings screen still shows Google as the map type. It should reflect the server's map type, so the user sees the map the app actually uses.

The settings test calls the config with mapTypeForce=0, opens settings, and expects llMapType to be visible with txtMapType reading Google. That expectation probably bakes in a default instead of the server's value. The check-app step now stores the server's map type when nothing is stored under key46, and this test config probably returns OSM. So txtMapType should read the OSM label. Later the test picks a map type through the picker. Picking OSM again would not show that a user choice is stored over the seeded value, so it should pick llGoogle and expect "GOOGLE" in key46.

This file needs only test updates. I'll add a short comment explaining why OSM is the expected initial label. Whether the check-app seeding leaves an existing user choice in key46 untouched still needs a look, and a separate test could cover that. The theme-picking part of this test stays as it is.